The fixtures list screen and the code that launches it rely on bare integers (0, 1) to mean "match day live" versus "fixtures". Readers can't tell what the numbers mean, and a value drifting out of step would quietly show the wrong header or back label. The mode checks should use the named modes.

FixturesListActivity reads the "fixtures" extra with a default of 0. It picks the header by comparing fixType against MATCH_DAY_LIVE. When it opens FixtureDetailsActivity, though, it picks the back-button label by comparing fixType against a literal 0. So the same decision is written two ways in one class. The two only agree as long as MATCH_DAY_LIVE happens to equal 0. I'll make the default MATCH_DAY_LIVE and the back-label test use MATCH_DAY_LIVE as well. Behaviour stays the same as long as the constant's value is unchanged, which is probably the case.

Callers need the same cleanup. MainTabActivity's LIVE case should put FixturesListActivity.MATCH_DAY_LIVE in the extra, not 0. Action's FIXTURES bundle should put FixturesListActivity.FIXTURES, not 1, which means FIXTURES must be visible from there. I'm also swapping the other magic numbers nearby for their named constants: tab ids, initMode, tableType, and display rotation. A test should check two things. A missing extra should give the live header and live back label. An extra of FIXTURES should give the fixtures header and back label.